On the assets screen, each merchant shows its remaining quota next to the quota drawn by its orders. The drawn figure always reads ¥0.00 even when the merchant has delivered orders. It should show the amount those delivered orders actually took from the quota.

The J36 test opens the assets tool, waits for MyAssetActivity's vm.selectedOrder, and checks the screen texts. Today it expects "¥0.00/¥0.00" for the first merchant. From the expected values, the right-hand figure should be the quota that the merchant's delivered orders drew. It stays at zero, probably because the value is never computed from those orders or is read from a field the backend leaves empty. The fix belongs in the code that builds this per-merchant figure, probably the view model or the backend response it maps, which still needs a look. It does not belong in the test. The left-hand "¥0.00" for quota left is expected to stay as it is.

The test should pin both halves together. For the seeded first merchant the string must read "¥0.00/¥100.00", alongside the unchanged "¥350.00", "上海办事处", "¥300.00" and "¥50.00". I'll also update the test's javadoc to say what each half of the pair means.